The cart screen is out of step with the shared thread and click-throttling helpers the rest of the app now uses. It still calls the old names for "run this work off the UI thread" and "is this tap allowed, or too soon after the last one". The app should build and behave as before. Cart loading, removing goods, favouriting and unfavouriting, checkout and quantity updates should still run in the background. Rapid repeat taps on the cart's buttons should still be ignored. This matters because the cart sits on the main purchase path.

Today the cart fragment sends all of its network work through ThreadUtil.runInBackground. That covers fetching cart shops, removing goods, adding and removing favourites, the checkout calculation, and updateGoodNum. Its onClick starts with a guard that returns early when CommonUtils.isClickAllowed() is false. Several other screens are moving from those names to ThreadUtil.execute and CommonUtils.isNotFastClick at the same time, including the common goods view, the order confirmation screen and the pay-success screen. So the cart has to follow, or it is left calling names the rest of the code no longer uses.

I could add thin aliases that keep the old names alive next to the new ones. That would leave two spellings for the same helper, though, and the mismatch would last. Renaming the call sites keeps a single name per helper across the project. It is a mechanical change, and every Runnable body stays exactly as it is.

The main thing to get right is meaning, not spelling. The cart's guard keeps its negation: it returns when the helper reports false. That is only correct if isNotFastClick returns true when a tap should go through, which is the same polarity isClickAllowed had. The names suggest it does, but I still need to check the helper. Likewise, execute has to run the Runnable off the UI thread, as runInBackground did. The Runnables call ServerApi directly and do blocking network work, so running them on the main thread would break. I also need to look at how execute schedules work, probably on a pool. Overlapping requests, such as a page load racing a quantity update, should not end up ordered differently or serialized in a way that changes what the user sees.

Beyond this file and the screens already moving, I should search the project for any remaining runInBackground or isClickAllowed calls. A build is the first check. After that, a test should confirm three things: a fast double tap on the cart edit button or the checkout button is dropped, cart loading and removal still happen off the main thread, and the UI updates inside those Runnables still land on the main thread afterwards.